The business meeting menu lists companies, but nothing in it leads to the company filter or to the user's own BMM profile. Those screens exist, yet users cannot reach them from the app; even the tests have to launch them directly. Tapping the filter entry and the "my profile" entry in the menu header should open the company filter and the user's BMM profile.

Right now FragmentBMMList inflates its layout, gives the company RecyclerView a LinearLayoutManager and a BMMListAdapter, and returns the root. The header views bmmFilterTxtView and bmmMyProfileTxtView are in the layout, but no click listener is set on either, so tapping them does nothing. ActivityCompanyFilter and ActivityMyBMMProfile can only be reached by starting them by hand. That is why BmmTest builds them with Robolectric.buildActivity and never goes through the menu.

The fix is to set a click listener on each header view in onCreateView and start the matching activity with an explicit Intent from getActivity(). No extras seem to be needed, because the tests never pass any and both screens already run when built without them. I'll use plain startActivity, not startActivityForResult, since the menu does nothing with a result. I'll also update the class comment to say the header now holds the filter and the profile. The BmmTest cases should then open the "bmm" sub-menu, click each header view, and check that the next started activity is the filter or the profile. The flows they already cover, the filter tab highlight and the profile's company search code dialog, should run from there. That pins down that the entry points are wired, which building the activities directly never did.